Google sign-in on this login screen authenticates with Firebase more than once for a single sign-in. It also crashes after a successful Firebase sign-in when the Google account has no profile photo. Each sign-in should start exactly one Firebase authentication, and an account without a photo should still complete login, just with no photo passed on.

In onActivityResult the code first tries to read the account through Auth.GoogleSignInApi.getSignInResultFromIntent and calls firebaseAuthWithGoogle with it. Execution then probably falls through to the later task-based block, which calls task.getResult(ApiException.class) and calls firebaseAuthWithGoogle(account) twice: once before the log line and once after it. So one successful sign-in can start up to three signInWithCredential calls, and each one can run the completion listener and its Intent handling. I want the first path to return as soon as it succeeds, so the task-based block only runs as a fallback from the catch. I also want the trailing duplicate call in that block gone. I am keeping both paths rather than deleting one, because the first path's catch is what sends failures there. If getSignInAccount() gives null, result.getId() throws, the catch logs it, and the fallback still runs.

In the success listener, user.getPhotoUrl().toString() throws when the Firebase user has no photo. I will pass null for photo in that case. Whatever reads that value from the Intent probably needs a look to confirm it handles null. A test should check that one sign-in result leads to a single firebaseAuthWithGoogle call, and that an account with no photo finishes login without crashing.